RangeOperand no longer fits the current view contract. It cannot wrap a new cursor while keeping its column setting. Its getActiveCell reads the last cell from a cursor reference rather than the inner view it decorates. Range operands should build and report consistent cells again.

Today getActiveCell returns the inner view's active cell only while dirty and while lastIndex equals current. Otherwise it calls this.cursor.getLastCell(). Every other path in the class goes through super.inner, including copyView. Reading from a separate cursor reference is probably stale, or no longer resolves at all. I will take the fallback from super.inner.getLastCell(), so both branches query the same decorated view. The condition itself stays as it is.

The class also lacks a wrap(RangeView) override, which the base view contract probably now expects. I am modelling it on copyView and building a new RangeOperand around the given cursor with super.columns, so the orientation survives rewrapping. Unlike copyView, there is no base view that could be null here, so no null check is needed; whether callers can pass null still needs a look. Tests should check that wrap keeps the columns flag. They should also check that a clean operand, or one whose lastIndex differs from current, reports the inner view's last cell.